DbApiTest creates users for its tests and never removes them. The test database is probably shared across test classes, and the trial limits how many users can exist. Later tests that add their own users can then fail. Each test should give back the users it created.

Right now the user(login) helper calls api.addUser and returns the new id. Nothing ever removes that user. Every test that calls user() adds to the count of live users. Other test classes, such as LoginTest with its "Banned" and "Disabled" accounts, also call addUser on the same database. Whether they succeed then depends on how many users DbApiTest left behind.

I'll have user() record each id in a Vector field and add an @After method that calls api.softRemoveUser on each one. JUnit builds a new instance for every test, so the list covers only the current test. I prefer soft removal to a hard delete because the user rows may still be referenced by audit entries or versions. It is also the removal the API already offers. A try/finally inside each test would do the same job but repeats code, and @After runs even when an assertion fails. One gap remains: if one softRemoveUser throws, the remaining users are not removed. The check to add is that tests that add users after DbApiTest has run still succeed.